In the factory settings screen, two spots hold values in throwaway locals that are used once: the picked car model name, and the intent that opens the installation drawing screen. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In the picker's selection callback, the code checks that options2Items for options1 is not empty. It then reads the entry at option2 into a local tx, and its only use is the setText call on choice_car_models. In onClick, the tv_title_right case builds an Intent into i, and i is used only by startActivity. Neither local is used again in the lines around it. The comment next to setText says the configName is also sent to the device, so I need to check that tx is not read later in the settingsB8Request call or its listener. If it is, that later read has to fetch the value again or keep the local.

Putting the expressions in place of the locals does not change the order of evaluation or what gets passed. The empty-list guard still runs first, so the get at option2 is protected as before. This is a pure cleanup, so there is no new behaviour to test. A quick check should confirm that picking a model still shows its name and still sends the request, and that tapping the title-right button still opens InstallationDrawingActivity.